SessionViewModel changes its UI state from many public actions: selecting or closing a rule, toggling a rule, opening or closing an event, closing a run, setting event filters, retrying a run, storing a secret, installing a template, signing in, entering dev mode and creating a connection. Each of these actions repeats the same hand-written retry loop that writes a new state to the state flow. The copies make the class long, hard to read and easy to get wrong when one of them is edited. Each state change should be stated once, and the behaviour should stay exactly as it is today.

Today each of these methods in SessionViewModel does the same thing. It copies `this._uiState` into a local `yk1 stateFlow`. Then it runs a do/while loop that reads `getValue()` into `current`. It builds a new state with a long positional `UiState.copy(...)` call and retries while `stateFlow.i(current, next)` returns false. The `i` call probably works as a compare-and-set: the write goes through only if the flow still holds `current`. That loop is repeated in selectRule, closeRule, the rule toggle, openEvent, closeEvent, closeRun, setEventFilters, retryRun, putSecret, installTemplate, signIn, the dev-mode entry and createConnection. Only the copy arguments and the trailing mask differ, such as -61441, -321, -939524097, -3670017, -100663297, -69 and -65.

The problem is not wrong behaviour but duplication. About a dozen lines of boilerplate hide the one line that matters in each method, which is the copy. A future edit to one loop could easily drift from the others. I want a single private helper that owns the read, compute and compare-and-set retry, and takes the state transformation as a function of the current state.

The helper takes a `kotlin.jvm.functions.Function1<UiState, UiState>`, so I need to add that import. I choose it over `java.util.function.UnaryOperator` because the project already uses Kotlin types throughout, and Function1 works with Java lambdas through its single `invoke`. Another choice would be a plain `setValue` with the computed state. I reject that because it drops the retry and could lose a write from a coroutine that updates the state at the same time. The loop stays as it is: read `_uiState.getValue()`, call `copy.invoke(current)`, and retry until `i(current, result)` succeeds. I keep a short doc comment on the helper that says it re-applies the transformation to the newest state.

The lambda must recompute from the `current` it receives, not from a value captured earlier. That matters because on a retry the transformation runs again against fresh state, exactly as the old loop body did. The captured values are only method parameters: `app.trim()` and `type.trim()` in setEventFilters. These parameters are effectively final, so the lambdas compile. The trims now run inside the lambda and may run more than once on a retry. They have no side effects, so that is harmless. The guards stay outside the helper. These are the `busy` checks in retryRun, putSecret, installTemplate and createConnection, and the `rule != null && !previous.busy` check in the toggle. They read the state once before the update, as they do now. The dev-mode path still calls `session.setBaseUrl` and `setDevMode(true)` before its update. I leave every copy argument list and mask untouched, and I only move the lines inward.

Nothing outside this class has to change. `_uiState` is still the same field, and the tasks launched through `ListFactory.F(LayoutModifiers.x(this), ...)` after most updates keep their order relative to the state write. setEventFilters still calls `onSignOutRequested()` afterwards. That call looks odd for a filter change, but that is existing behaviour and out of scope here.

For tests, I would check that each action still produces the same state after the call. Examples: selectRule leaves the flag at copy position 12 set to true, and closeRule leaves it false. The busy actions set busy. signIn sets the second flag. setEventFilters stores trimmed filter strings. Busy-guarded actions do nothing when busy is already true. A test that forces the first `i` to fail would confirm the transformation is re-applied to the fresh state rather than the stale one.